Creating the zero receipt (Nullbon) in the Austrian fiscalisation settings does not reliably tell the user whether it worked. The success or failure dialog should always appear once the receipt is created or fails, so the operator knows the fiscal step completed.

In createZeroReceipt, the chain that starts with productorderRepository.createAndSaveZeroOrder builds Dialog.info directly inside the thenApply and exceptionally callbacks. Those callbacks probably run on whichever thread completes the future, likely a background worker rather than the main thread. Building and showing a dialog there is wrong for Android: it either fails or never reaches the UI. On the error path that exception would also escape, so the dialog is lost in both branches. I move both dialog calls into requireActivity().runOnUiThread. That keeps the future chain as it is and only moves the UI work to the main thread. The order still passes through, and null is still returned on failure.

One edge case: requireActivity() throws if the fragment has been detached when the future completes. The surrounding try only covers building the chain, not later callbacks, so this still needs a look. The test clicks the preference, waits for the receipt, idles the looper, and then asserts that "Nullbon erfolgreich" is among the shown dialog texts.